Item view holders across the app bind their view models with a hard-coded data-binding variable id of 6. If the generated ids shift, for example when a layout variable is added or renamed, items silently stay unbound. Binding should follow the layout's declared variable by name, not by a magic number.

In RequireCtr, the view holder's bindData passes the RequireVM to requireBinding.setVariable with the literal 6. A comment next to it says 6 is the generated id for the item view model. That number is only right while the generated id list happens to put this variable at 6. setVariable returns false for an unknown id, and the return value is ignored here, so a mismatch does not crash. The item just renders empty, which makes it hard to spot.

I'll import the generated BR class and pass BR.data, so the compiler resolves the id from the variable name the item layout declares, presumably "data". Keeping the literal and leaning on the comment is exactly how this goes wrong. The same literal is used by the other controllers' holders, and literal ids are used by the binding classes' setVariable and notifyPropertyChanged calls, so those move to BR constants too. Once the comment is removed, the BR name carries its meaning. It's worth checking that item_require really declares a variable named data. A test should assert that bindData's setVariable call returns true.